On the photo-wall album edit page, a user can remove a photo and then press back, and the page closes without a word, so the unsaved removal is lost. When there are unsaved edits, back should first ask whether to leave. Choosing to stay should keep the page open with the edit intact, so it can still be submitted.

As far as I can tell, the album page's back handling just finishes the activity. Edits to the grid are held in memory until the confirm button saves them, so leaving early throws them away. The existing test already removes the first photo, clicking the overlay of row 1 since row 0 is the add button, and then saves. That makes it the natural place to check the prompt: after the removal, call onBackPressed, find the dialog through AppTest.dialogBinding with DialogButtonsBinding, and click its stay choice. In this dialog that choice is the positiveButton, which is why it gets a "its cancel" note. The test then asserts that album.isFinishing is false, and the save afterwards must still finish the page and show the photo_wall_submitted_for_review toast.

I'd reuse the app's standard two-button dialog rather than build a new one, so its look and wiring match other confirmations. The page probably needs an unsaved-changes flag that is set on removal, and maybe on adding, and cleared after a successful save. With no edits, back should still close straight away, so only a dirty page gets the prompt. The leave choice should finish without saving.